The composable content lambdas, including the screen content and nav drawer lambdas, talk to the Composer through one-letter methods such as y, e, H, G, l, g, w and v. Reading them means mentally mapping each letter back to skipping checks, replace groups, change checks and remembered slots, and the mix of G, l and c for change checks is especially easy to get wrong. I want these calls written with the Composer's descriptive API names so the remember and skip logic reads as intended. Behaviour has to stay exactly the same: same group keys, same change keys, same reuse rules.

Each branch of ScreenContentLambda follows the same shape. If the low two bits of the second argument equal 2 and composer.y() is true, it calls composer.e() and emits nothing else. Otherwise it opens a group with composer.H and a fixed key. It compares captured values with composer.G or composer.l, joined by a non-short-circuit |. It reads the slot with composer.g(), and builds a new handler when something changed or the slot equals ComposerEmpty.Empty. It stores the handler with composer.w and closes the group with composer.v(). The first branch caches an ActionLambda keyed on stateA and extra. The second caches a ClickActionHandler keyed on the NavController and Context, and an ExplainerNavAction keyed on the NavController alone.

None of that is visible from the names. The logic is fine. The problem is that a reader has to know that H opens a replace group, v closes it, g reads the remembered value and w writes it. They also have to keep G and l apart, which matters because they are different kinds of comparison. The same letters recur in ComposableContent, ConditionalCloseLambda and ButtonContent, plus c in ConditionalCloseLambda, so the confusion spreads.

I'll move each call to its descriptive Composer name. y becomes getSkipping and e becomes skipToGroupEnd. H becomes startReplaceGroup and v becomes endReplaceGroup. g becomes rememberedValue and w becomes updateRememberedValue. G becomes changed, and l becomes changedInstance. In ConditionalCloseLambda, c also becomes changed, probably the overload for its primitive finished value. The comments already try to explain the letters, but they don't fix the call sites. A wrapper layer of helpers would add indirection over an API that already has good names. A straight rename keeps the structure and arguments untouched: the group keys -1224400529, -1633490746 and 5004770, the | operators, the k2_2.m call with 805306368 and 510, and the navDrawer call with 384.

The risky part is the mapping, not the typing. G and c both become changed, so I need to check that overload resolution lands on the same comparison as before for MutableState, Function3 and the primitive in the other file. l has to become changedInstance, never changed. Changed probably compares by equality and changedInstance by identity, and mixing them up would quietly change when the NavController- and Context-keyed handlers are rebuilt. I also must not let the | turn into || while editing. Every check has to keep running on every pass, or the composer's slot bookkeeping could drift.

Beyond this file, the same rename applies to ComposableContent, ConditionalCloseLambda, ButtonContent and the other content lambdas. The Composer type they import has to actually expose these names, and I still need to confirm that. Several comments here still mention composer.G, composer.l, composer.g(), y() and e(). Those should be reworded to the new names, or they will describe calls that no longer appear.

A test should confirm that behaviour is identical. When the flags make the low two bits equal 2 and the composer is skipping, nothing is emitted. On recomposition with the same stateA and extra, the same ActionLambda instance is reused, even if intState, stateB or stateC changed. A new Context rebuilds the ClickActionHandler but leaves the ExplainerNavAction alone. A new NavController rebuilds both.